Test classes that drive the app each reach into its click-guard static by reflection to zero `lastClick` before every test. The same reset is copied across many test classes, and some also clear the IM message store. Each test should start with fresh click guards without every class having to remember the reset, so taps in later tests are not dropped.

In this test class, `freshClickClock` runs before each test. It looks up `ViewExtentionsKt` by name, opens its private `lastClick` field and sets it to 0. The reason is given in the comments of the sibling classes. The fast-click guard keeps the time of the last accepted tap in a static, and that static outlives a test, while the Robolectric clock starts over. A later test's early taps then look too close to the stored time and are probably ignored. Several other classes do the same thing, some for a second guard in `ExtentionsKt` too. `ChatJobsTest` also empties `EMChatManager`'s `STORE`, and `ResumeJobsTest` does its click-guard reset in an `@After`.

Copying the reset into every class is fragile, so I want the reset done once, in a place that runs for every test. Where that lives still needs a look. Here, I drop the `@Before` method and the now-unused `Field` and `Before` imports. `@Test`, `RunWith` and the other imports stay. A check should pin down that the first tap in any test, whatever ran before it, is still accepted by both guards, and that the chat tests start with an empty message store.